Queries against the data source fail when a called method returns a primitive array such as int[] or double[]. The array walk expects object arrays only, so these results throw a ClassCastException and return nothing, at the top level or in inner dimensions. Call parameter parsing also loses trailing empty parameters, so "m(a,)" or "m(,)" finds the wrong parameter count and can match the wrong method. Primitive arrays should be walked like object arrays, and every comma-separated parameter slot should count, even an empty one.

Today, when an indexed call resolves to an array, the code casts the return value straight to Object[] before handing it to walkArray. Inside walkArray, inner dimensions are cast the same way with (Object[])curObjects[x]. Any primitive array, at either level, makes the cast throw. The cleanest fix is one small helper that returns the value unchanged if it is already an Object[] or null. For a primitive array it builds a new Object[] and fills it through java.lang.reflect.Array.getLength and Array.get, which box each element. I would rather do this than write a separate walk for primitive arrays, because the indexing and recursion logic in walkArray can stay as it is. Null passes through as before. Boxed values such as Integer then reach the results, which is probably what callers expect from reflected values anyway.

The parameter parsing splits the text between the parentheses with String.split(","). That drops trailing empty strings, so "a," yields one element, and "," yields an empty array. An empty array breaks the comment saying aszParams.length is always at least 1. Passing -1 as the limit keeps every slot. "m()" still gives one empty parameter, as the comment promises.

Tests should cover a method returning int[] and int[][], checking the boxed values at each index. They should also check that "m(a,)" asks for two parameters and that "m(,)" no longer gives zero.